In the saved-words list screen, tapping the favourite icon always ends on the same icon, even when adding to favourites fails, so users cannot tell whether it worked. The screen also leaves its database cursor and text-to-speech engine open after use. Both should be fixed.

In the adapter's click handler, the failure branch first shows the "فشل الاضافة الى المفضلة" toast and then sets `ic_rate`. Then an unconditional `setBackgroundResource(R.drawable.ic_r)` runs after both branches and overwrites it. So the icon always shows `ic_r`. The fix is to drop that trailing call and let each branch own its icon. I need to check that the success branch sets `ic_r` itself. If it does not, removing the trailing call leaves success with no visible icon change. I would rather have each branch set its own icon than keep a shared final call, because a shared call cannot tell the two outcomes apart.

The activity also never closes the cursor it reads the rows from. That cursor is fully copied into `listData` before the adapter is built, so I can close it right after the loop. `txtSpeech` is created in onCreate and never shut down, so I'll add an `onDestroy` that calls `txtSpeech.shutdown()` before `super.onDestroy()`. This matches the same cleanup going into the other activities. A test should check that a failed insert leaves the icon at `ic_rate`, and that the list still fills correctly after the cursor is closed.